The MIDlet startup code casts the game canvas to Canvas just to turn on full-screen mode. That cast and its import are noise if the field's type already provides setFullScreenMode. Drop them so startup reads plainly, with unchanged behavior.

On first start, sudoku3In1 creates a GameCanvas, then casts it to javax.microedition.lcdui.Canvas and calls setFullScreenMode(true). The Canvas import exists only for that cast. GameCanvas probably extends Canvas, so the cast adds nothing. I still need to check how the canvas field is declared. If its static type is GameCanvas or another Canvas subclass, calling setFullScreenMode directly compiles and resolves to the same method. If the field is declared as something wider, the cast is still required and I must keep it.

Once the cast goes, nothing else in the file uses Canvas, so the import should go too. Display stays, because it is still used for numAlphaLevels. The firstStart guard, the alphaLevels, version and appName reads, and the call order all stay as they are. There is no logic to test directly. It is enough that the build compiles and that the game still opens full screen on first start.